The Google Tasks async code spells out fully qualified names for the service and task types. That is noisy, even though the short names already resolve (Tasks.DEFAULT_ROOT_URL uses one). We want the short names wherever they are unambiguous, with no change in behaviour, so the code is easier to read.

CommonAsyncTask declares its service field as com.google.api.services.tasks.Tasks. It builds that service with com.google.api.services.tasks.Tasks.Builder. Yet the same builder chain already calls Tasks.DEFAULT_ROOT_URL by its short name, so the service class is probably imported in this file. I can use the simple name Tasks for the field type and the builder. The type is the same, so subclasses that read mService see no change.

The catch is the model class com.google.api.services.tasks.model.Tasks, the list page type. It shares the simple name with the service. In AsyncLoadTasks, the page variable has to stay fully qualified, because the short name already means the service there. The model Task has no such clash, so I shorten it in the list declaration, the parseResult signature and the loop. I still need to check that model.Task is imported in that file. The check here is that it compiles, and that tasks still load and page as before.